The activities still cast every findViewById result by hand, for example (EditText), (ToggleButton) and (Toolbar). These casts are redundant, the IDE flags each one, and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, each view lookup is wrapped in an explicit cast. That covers the toolbar, the weight, foot, inch and age EditTexts, the toggleButton1 and tButtonweight ToggleButtons, and the bmi Button. Report_Activity and Splash_screen follow the same pattern for their toolbar, FloatingActionButtons, TextViews and ImageView. The project probably targets an SDK level where findViewById is generic, so the return type is inferred from the field or local it is assigned to. If so, the casts add nothing and only trigger redundant-cast warnings. I'm removing them rather than suppressing the warning, so the code matches current idiom.

The inferred type comes from the assignment target. That means each field's declared type still has to match the real view in the layout, or a ClassCastException happens at runtime, just as it would with a cast. Before finishing, I'll confirm the compile SDK supports the generic signature. No behaviour changes, so no new test is needed. Launching each activity without errors is enough to show the lookups still work.